The dependency factories, MsisdnRepositoryFactory among them, are typed against the unclear m0.a.a interface, not the standard javax.inject.Provider contract. They should implement and accept javax.inject.Provider, so the wiring reads clearly and works with standard injection tooling.

MsisdnRepositoryFactory implements m0.a.a. It holds its MsisdnApi and Context sources as m0.a.a fields and takes them the same way in its constructor. The name is unclear, and it says nothing about the contract: a get() that supplies an instance. The sibling factories (MsisdnAuthRepositoryFactory, OAuthRepositoryFactory, ApiServiceFactory, DatabaseProvider, SharedPreferencesProvider and others) use the same pattern. I'll switch them all together so the graph stays consistent and one factory can keep being passed where another expects a provider.

Here I use the fully qualified javax.inject.Provider in the implements clause, the field types and the constructor parameters. That matches the file's existing fully qualified style, so no import is needed. Field names, constructor argument order and the super() call stay as they are. The raw implements clause also stays raw, because get() probably returns Object. Callers that build these factories, and any remaining m0.a.a references in files I haven't touched yet, still need checking. A compile of the injection graph, plus a test that get() still returns a repository, should confirm the change.